In the chat screen, files whose extension is in uppercase or mixed case (for example "REPORT.PDF" or "notes.Docx") are treated as unsupported, even though the same files in lowercase are accepted. That check should ignore letter case. Separately, leaving the chat screen leaves the voice-message media player holding its resources. It should release them when the screen is torn down.

The supported-file check logs the suffix and then loops over a fixed array of lowercase extensions (doc, docx, xls, pdf, txt, zip, rar, 7z and so on), comparing each with `type.equals(suffix)`. Extensions are not normalized first, so an uppercase suffix never matches. Comparing with `equalsIgnoreCase` fixes that where it happens. I prefer it to lowercasing `suffix` earlier, because I have not checked how the suffix is used after this method returns, and this way its value stays unchanged. A null suffix still gives false from `equalsIgnoreCase`, as it did with `equals`.

In the teardown block, `recordPresenter.destroy()` runs and then `resetReceiverVolume()`, but `mediaPlayer` is never released. That probably leaves native player resources held after the screen goes. I add a null-guarded `mediaPlayer.release()` next to the recorder cleanup. Other code may use `mediaPlayer` after teardown, so that still needs a look. Tests should confirm that "PDF" and "Docx" are accepted, that an unlisted type such as "exe" is still rejected, and that teardown works when the player was never created.